On the usage tutorial screen, scrolling to the bottom of the WebView is meant to open the reading screen once. Right now it can open the reading screen several times, because every scroll event near the bottom starts it again. The listener also uses an API that exists only on newer Android versions, so older devices can crash. The reading screen should open once per arrival at the bottom, and the screen must not break on older versions.

The current code calls setOnScrollChangeListener on wv_usingTutorials and, on every scroll callback, checks whether the content height times the scale is within one pixel of the view height plus scrollY. If it is, it starts ReadingActivity. Nothing records that it has already fired. Each extra callback while the view stays at the bottom, such as an overscroll bounce or small adjustments, starts another ReadingActivity, so the back stack fills with copies. View.OnScrollChangeListener also exists only from API level 23. On older devices that call probably fails at runtime, so I guard it with a Build.VERSION.SDK_INT >= 23 check. Below that level the automatic jump is simply skipped.

To stop the repeats I add a boolean field, atBottom. The first bottom hit sets it and starts the activity. Later hits do nothing while it stays set. Any callback that is not at the bottom clears it, so scrolling up and back down opens the reading screen again, which seems right. I keep the one-pixel tolerance unchanged. A test should check that a series of scroll events at the bottom starts one activity, that leaving and coming back starts a second one, and that nothing is registered below API 23.